The conversation settings screen still implements the block-settings view interface from the old `contract` package. That interface is being consolidated into the Rongyun module's view package under a singular name. This screen should use the relocated interface so it compiles and the mute/block behaviour keeps working unchanged.

Today `RongConversationSettingActivity` imports `contract.BlockSettingsView` and passes an anonymous implementation of it to `BlockSettingsPresenter` in `initPresenter()`. That implementation includes `userInDisturb(String rongId, boolean isDisturb)`, which detaches the switch listener while it sets the switch and then reattaches it. The interface now lives at `com.lorrero.rongyun.view.BlockSettingView` (singular). So the old import probably no longer resolves, and the presenter's constructor probably expects the new type.

The fix is only a rename at the import and at the anonymous-class site. The override bodies stay exactly as they are. I also need to confirm that the presenter's constructor now takes `BlockSettingView`, and that the new interface declares the same methods with the same signatures, or the `@Override` annotations will fail. Any other implementers or references to the old name elsewhere still need a look. The main check is that the project compiles, and toggling do-not-disturb still updates the switch without re-firing the listener.